The image screen calls its preview and list-adapter libraries through single-letter methods such as L, M, N, O, T and Y. Nobody can tell from them what they do, and they do not match the libraries' documented API. The screen should call the libraries' real, readable methods, keeping the same behaviour. Tapping a category or image, opening a preview with click- and drag-to-close, and filling the staggered list should all work as they do today.

Right now ImageFragment opens a preview by taking ImagePreview.getInstance(), setting its context, and then calling L, M(true), N(true) and O. The two adapters, CheckAdapter and StagAdapter, get their click listeners through Y, and updateStagAdapter fills the staggered list through T with dataList.subList(50, 150). These names say nothing. The same pattern is being replaced in the other screens too: SearchActivity, RingFragment, MusicActivity, FontActivity and HomeFragment move to ImagePreview, BaseQuickAdapter's named methods and ZipUtil/FileSource. So I map each call here to its real counterpart rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem and add indirection.

The mapping is setImage, setEnableClickClose(true), setEnableDragClose(true) and start on the preview, setList on the adapter, and setOnItemClickListener for both item listeners. That matches what SearchActivity now uses. Arguments and order stay as they are. The subList bounds of 50 to 150 stay, so the list still has to hold at least 150 entries. The keyword branch into SearchActivity.start is untouched. Whether these method names exist depends on the library versions the build resolves, so the dependency setup still needs a look. A check should confirm that tapping an image opens a preview that closes on click and on drag, that category taps still reach onCategorySelected, and that the staggered list shows the same 100 items.